The code has two overlapping coroutine helpers, AppDispatchers2 and AppDispatchers, and call sites pick between them inconsistently. The widget preview reward listener should launch its reward handling through the single shared AppDispatchers helper, like the other ad listeners and adapters.

Today the reward callback in WidgetPreviewAdListener returns early if the activity is finishing. Otherwise it calls AdManager.showUnlockRewardAd and then launches handlePreviewReward on AppDispatchers2.appScope. Elsewhere the code uses AppDispatchers2.scope, AppDispatchers2.IO and AppDispatchers.appScope. That is several names for what is probably much the same thing, which makes it hard to see where a coroutine runs. I'm moving every call site onto AppDispatchers, with main for UI-bound work and io for background work. Here I swap the import and launch on AppDispatchers.main. handlePreviewReward touches the fragment and adapter, so it probably needs the main thread, and main is the right fit.

I'm not switching to a fragment lifecycle scope here. That would change when the work gets cancelled, and it is a separate decision from this consolidation. The sibling ThemeDetailWidgetAdListener gets the same treatment, and its comment needs updating to name the new scope. Whether AppDispatchers2 can then be dropped still needs a look once every caller has moved. A test should confirm two things: handlePreviewReward still runs after the ad is shown, on the main thread, and nothing runs once the activity is finishing.